Screens pick songs and text alignment with bare integers, such as setSong(6) or setAlignment(0). Nobody can tell which track or which alignment is meant without looking it up, and it is easy to pass the wrong number. Call sites should say what they mean, so the code reads clearly and track choices are harder to get wrong.

CreditsScreen.show() calls GameMain.musicSystem.setSong(6). Its credits text calls textOnScreen.setAlignment(0) before each centred draw, both for the heading and for the five lines in the loop. The same pattern runs through the splash, classification, end and Grand Prix name overlay code, with -1, 0 and 1 for left, centre and right. The mistakes this invites show up in EndScreen: a comment there labels 6 "game over song", even though the credits screen uses 6 as well. I want named members on the music system and on TextOnScreen, and every call site should use those names instead of numbers.

Here, track 6 should become musicSystem.prize and alignment 0 should become textOnScreen.center. The rule is that each name keeps the value the screen already passes. Behaviour then stays the same, and I only need to check that each constant holds the old integer. The prize/gameOver/finalPrize mapping in EndScreen needs the most care. Music and layout should look and sound the same as before.